In the audio list presenter, the values sent with a request and the values used to handle its response are read separately. The list request reads the current page for its parameters and again for the stale-response check. The two audio-fetch paths take the list item once but rebuild the product id and condition from the list by position. Each request should be built from the same single read its response handling relies on, so the two cannot drift apart.

In the list-loading method, the map gets "page" straight from mPage, and only afterwards is mPage copied into the final local page. The subscriber uses that local to decide whether the response is still current (page==mPage). Both reads happen together on the same call, so today they almost certainly give the same value. Still, the guard is only meaningful if it compares against exactly the page that was requested. So I'll take the snapshot first and put that local into the map. That makes the link explicit and keeps a later edit between the two lines from quietly breaking the guard. I'm not moving this into a helper or changing how mPage advances, since that logic lives elsewhere and isn't the concern here.

The two audio-fetch methods share the same issue. Each already holds final AudioListModel item = list.get(position), yet it calls list.get(position) twice more for getMusicId() and getCondition(). I'll read both from item, so the request describes the very object the method captured, which the callback probably works with. With an unchanged list this gives identical parameters, so behaviour shouldn't shift. A test should check that the page sent equals the page the response is checked against. It should also check that productId and condition match the item at the given position.